The shared form post used for password change, e-value requests and profile updates can send the same form more than once. The submit button stays active while the request is in flight, so a second tap posts again. Volley's default policy also silently resends the request after a timeout. For password changes and money requests, a duplicate submission is a real problem. Each tap should send the form exactly once. The button should stay unusable until the server answers or the request fails.

Today postForm adds the auth token to the params, builds a StringRequest against BASE_URL plus the path, and sets a plain new DefaultRetryPolicy(). That default allows one retry, so a slow answer can cause a second POST the user never asked for. Nothing in postForm touches the UI before the response, so the caller's button can be tapped again and queue another request.

I'll make postForm take the View that triggered it. It disables that view first, and re-enables it at the top of both onResponse and onErrorResponse. Re-enabling in onResponse comes before the JSON parsing, so a malformed reply cannot leave the button stuck. A static in-flight flag in Utils would block double taps, but it would hide the state from the user and be shared across unrelated screens. Passing the button keeps the state local and visible. I'll also keep the default timeout and backoff multiplier but set retries to 0. The cost is that a timeout now surfaces as an error instead of a silent resend, and the user decides whether to try again.

PasswordChangeActivity, eValueRequest and UpdateProfileActivity need to pass their submit buttons. Any other callers of postForm still need a look, since the signature changes. The same double-send pattern in the transfer screen, the retailer toggle and the OTP calls should get the same treatment.

A test should check three things: two quick taps produce one request, the button is enabled again after both success and error, and the request's retry policy reports zero retries.